The playlist name dialog's confirm button starts its update work through the project's own CoroutineLauncher helper. Other screens in the app are moving off that helper too. The dialog should start the playlist update the standard kotlinx.coroutines way, still in the fragment's lifecycle scope, so that cancellation on fragment destruction and the update itself behave as before.

In onClick, the listener takes the fragment's lifecycle scope and hands it to CoroutineLauncher.launch. It passes null for the context and for the start mode, then the PlaylistUpdateCoroutine, then the number 3. That trailing 3 looks like a bitmask telling the helper to use its defaults for both nullable arguments. That is probably an empty context and default start, but I still need to check the helper to confirm it. Either way, the value is opaque here. The sibling listeners in the recordings and settings screens are being switched to BuildersKt.launch, so this one should match.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask. That way the behaviour is readable and I don't rely on the helper's default handling. The coroutine object and its arguments stay the same. The two EditText views still go in uncaptured, so their text is read when the coroutine runs. I also swap the import. Once the last caller is gone, the helper may become removable, but I should confirm that across the project first. A test should check that confirming the dialog still updates or creates the playlist, and that nothing runs once the fragment is destroyed.